When an XML table document has fewer column labels than data columns, or has no column labels at all, the model drops the unlabeled cells. With no labels, the table ends up with no columns. Every cell in the document should be kept, and columns without a label should get a default name.

The populate method hands the data and `colLabel` straight to `setDataVector`. DefaultTableModel pads or trims every row to the number of column identifiers, so `nCol` is ignored. Cells past the last label are lost, and a document without labels yields zero columns. If `colLabel` is null, the column count probably comes out as zero as well.

The narrowest fix is to give `setDataVector` an identifier vector that is at least `nCol` long. I copy `colLabel` into a new Vector, or start an empty one when it is null, so the caller's vector is never changed. Then I append null entries until the size reaches `nCol`. DefaultTableModel should give the null identifiers its default column names. If there are more labels than `nCol`, the behaviour is the same as before. Row labels are still ignored.

The test strips every ColumnLabel element from the document. It should check that the model then has 3 columns and that a cell such as (0, 1) still holds its value.